MainFragment still imports its view binding, permission utility and navigation listener from package locations that the rest of the app no longer uses. The other fragments and handlers now share a single binding package, one permission helper and one navigation listener interface. MainFragment should use those same shared types, so the project builds against one consistent set of dependencies.

MainFragment currently imports FragmentMainBinding from com.obtefen.fakechat.databinding, PermissionUtils from com.tools.permission.util, and NavigationListener from smarttools.bananaone.navigation.listener. The other classes are moving to three shared types: app.ui.binding for bindings, com.library.permission.util.PermissionHelper, and sdk.callback.NavigationListener, whose callback is onNavigate(Boolean). HomeFragment, HelpFragment and the MainFragment handler classes are all being updated to match. If MainFragment keeps the old paths, it either fails to compile or ends up mixing two listener types, and mainActivity().navigator.register would then probably reject the object it is given.

Here the change is a swap of imports and one call site. In the branch for case 1, PermissionUtils.hasPermissions(activity, *AppConfig.PERMISSIONS) becomes PermissionHelper.hasPermissions with the same arguments. The anonymous NavigationListener already overrides onNavigate(isNew: Boolean), so it can stay as it is. I still need to check three things: that app.ui.binding.FragmentMainBinding exposes the same view names MainFragment uses, that PermissionHelper.hasPermissions accepts a vararg array, and that navigator.register expects the sdk.callback type. A build plus a quick run through the gallery path, with the permissions both granted and denied, should confirm the behavior has not changed.